The hydrogen-bond viewer's intramolecular detection has no regression guard. Salicylic acid, with conformer generation switched off, should come out as one conformer with exactly one hydrogen bond, an oxygen acceptor paired with a hydrogen donor. That lets changes to lone-pair counting and hydrogen handling be checked against chemistry that is known.

Lone-pair counting is being moved into the LonePairCounter module. Its callback with the name "getLonePairCount" returns nonbonding electrons halved. MolPainter stops redoing that arithmetic and asks the module instead. A small Hydrogenize module now turns implicit hydrogens into explicit atoms when asked for "add". The hydrogen-bond calculation probably relies on exactly these two pieces: explicit hydrogens as donors and lone pairs to judge acceptors. If either one drifts, it could silently drop the bond or count extra ones. I want a test against a real molecule rather than a comparison between the painter and the module.

Salicylic acid is the obvious choice because its hydroxyl and carboxyl sit next to each other. I build it from SMILES, clean it in 3D so there are coordinates, and turn off conformers so only that one geometry is used. The test asserts one conformer and exactly one bond, which should catch double counting. It also asserts the couple's symbols, oxygen first and hydrogen second, so that a carbon or a swapped order fails. I deliberately don't assert which oxygen is the acceptor, because that probably depends on how clean orients the hydroxyls.